Composed player skins and hair extension resources get built on the client but are never uploaded or released on a regular schedule. Nothing clears them when the player disconnects. As a result, composed skins may never reach the GPU, idle textures pile up across a long session, and data from one server lingers into the next. The client should upload and release these regularly and drop all per-session appearance state on disconnect.

ClientCustomizationEvents already has a ClientTickEvent.Post handler. Today it only resends a pending customization request when a connection exists and the retry countdown runs out. Its logout cleanup resets pending and retry and calls ClientCosmeticAccess.clear(). None of the texture work is driven from here. The texture compositor and the hair extension renderer need the client thread for GL uploads and for freeing textures, so the tick handler is the natural place for it. I'll call TextureCompositor.pumpWorldUploads(), TextureCompositor.pumpCacheMaintenance() and HairExtensionRenderer.pumpCacheMaintenance() at the very top of tick. I'm putting them before the resend check on purpose: that check needs a live connection, and these calls should run every tick regardless. In the logout path I'll add TextureCompositor.clearAll(), HairExtensionRenderer.clearResourceCache() and PlayerAppearanceCompatibility.clearSession(), so that composed skins and compatibility state don't carry over into the next world.

The resource reload hooks are registered separately on the mod bus, so this file only covers per-tick and per-session lifetimes. The pump methods are probably cheap enough to run every tick when they have nothing to do, but I still need to check that. A test should confirm three things: a composed skin gets uploaded within a tick even when the client has no connection, idle textures get released over time, and after logging out and back in no cached textures or compatibility state are left.